The crash upload listener in crash.upload is hard to read and maintain. It implements an interface with an unclear single-letter name and overrides a method named just `a`, and it logs through `X.c` and `X.b`, so nobody can tell at a glance what the callback means or at what level it logs. The same unclear types run through the rest of the package. I want descriptive names for the listener contract, its callback and the logging calls. Upload-state handling and log output must stay exactly as they are.

Right now `UploadStateUpdater` implements `P`, and its callback is `a(boolean b)`. When the list is non-empty, it logs the outcome. Then for each `CrashRecord` it logs the "pre" state, increments `uploadCount`, sets `uploadSuccess` to the flag and logs the "set" state. It hands each record to `CrashModule.getInstance().addCrashRecord`, logs the list size, and logs "[crash] upload fail." when the flag is false. The method also copies `this.uploader` into a local called `crashHandler` that it never uses. The constructor parameter carries the same misleading name. Judging by the messages, `X.c` is a debug-level log and `X.b` an error-level one.

I'll implement a named upload-listener interface whose callback is `onUploadEnd(boolean success)`. I'll swap `X.c`/`X.b` for a logger with `debug` and `error` methods, drop the dead local, and rename the constructor parameter to `uploader`. I'm only renaming and keeping the bodies, because the rest of the package (`CrashUploader`, `CrashReporter`, `CrashBootstrap`, `CrashInitTask` and the others) moves off the same unclear types in the same pass. If this class kept `P` while the upload manager calls a renamed interface, it would not compile, or the callback would never fire.

Every other implementer of the old listener still needs a look, along with the upload manager's invocation of it, so that all of them agree on `onUploadEnd`. The format strings and arguments stay byte-for-byte the same. A test should pin down several behaviours. With a null or empty list, no record is touched. With records, each `uploadCount` goes up by exactly one, and `uploadSuccess` equals the passed flag. Every record reaches `addCrashRecord`. The failure message appears only when `success` is false. A successful record probably ends up deleted from the store via `CrashUploader.addRecord`, which is also worth asserting.